The cancel-booking screen's code is hard to read because of sloppy parameter names. The receipt-search helper misspells its parameter ("receiptNubmer"). The click and item-selection callbacks use throwaway names like view1, v1, i and l, and these hide what the values mean. Rename them to clear, correctly spelled names so the listeners read plainly. Behaviour must stay exactly the same.

In CancelBookingFragment, searchReceipt takes a String named receiptNubmer, which is a misspelling. It builds a ReceiptModel, sets that value as the receipt number with an empty contact number, and calls fetchReceipt. In setListeners, the back, terms-link and cancel buttons get lambdas whose parameters are called view1 or v1. None of these lambda bodies uses its parameter. The back handler's hideKeyboard call uses the outer view instead. The dateSpinner's onItemSelected takes (adapterView, view, i, l) and passes i to formatSlotDate. I'll rename the helper's parameter to receiptNumber. The lambda parameters become clickedView, and the spinner callback's parameters become position and id, which match what AdapterView delivers.

This has to stay a pure rename. A lambda parameter can't share a name with a local in the enclosing scope, so naming the click parameters "view" would not compile, because setListeners already has a parameter called view. I'll use clickedView for that reason. The same care applies to the back button. Its hideKeyboard call must keep referring to the method's view parameter, and clickedView makes it clear the two are different. Inside onItemSelected, the parameter named view legitimately shadows the outer one, and I leave it as it is. The rename must reach every use, such as formatSlotDate(position) and setReceiptNumber(receiptNumber). There's nothing new to test. Existing behaviour of the receipt search and date selection should come out the same, and a successful compile confirms no reference was missed.